Every guide-display method in GuideDisplay names the view being highlighted `compromisingView`. The name is unclear and reads oddly. It says nothing about the view's role, which is the target the guide points at, measures and places its bubble around. The Javadoc for `showGuideAuto` repeats the name and then describes the parameter as simply "target". Anyone reading or calling these methods has to work out what the argument is for. I want the parameter named for what it is, consistently in every method and its docs, with no change to how any guide is shown or positioned.

Every public method in this class takes a `View` parameter called `compromisingView` and does the same three things with it. It calls `getLocationOnScreen` into a two-element array. It passes the view to `builder.setTarget` with the caller's shape and the fixed 25. In some methods it reads `getHeight()` to find the bottom edge. The methods are `showGuideAboveShort`, `showGuideAboveMid`, `showGuideAboveLong`, `showGuideAuto`, `showGuideBelow`, `showGuideAboveIndexed` and `showGuideBelowIndexed`. The parameter's only job is to be the guide's target, yet its name suggests something else. Why it is called that is unclear. The `showGuideAuto` Javadoc already documents it as "target", so the name and the docs disagree.

The fix is a rename to `targetView` everywhere the parameter appears. That covers each signature, each `getLocationOnScreen` call, each `setTarget` call, and the height reads in `showGuideAuto`, `showGuideBelow` and `showGuideBelowIndexed`. I also update the `@param` tag on `showGuideAuto` so the tag matches the parameter. I choose `targetView` over something shorter like `target` because it lines up with `setTarget` and leaves no doubt that it is a `View`. A shorter name would also sit awkwardly next to the existing `view` parameter, which is the bubble content.

I considered a wider cleanup while I'm in here. The local array is called `center` but holds the top-left corner. The seven methods are also near-duplicates that could share a helper. I'm leaving both alone. Renaming `center` touches every offset calculation and would blur a change that should be trivially reviewable. Merging the methods changes structure and invites behaviour drift in the placement logic. That logic uses different offsets per variant: 220, 340, 310 and 440 above the top, the bottom edge in `showGuideBelow`, the bottom edge minus 200 in `showGuideBelowIndexed`, and the CIRCLE-dependent choice in `showGuideAuto`. Keeping this to one identifier means every arithmetic expression stays exactly as it is apart from the name.

Java parameter names are not part of a method's signature for callers, so call sites should compile unchanged. I still plan a project-wide search for `compromisingView`, though. Anything that relies on parameter names would probably need a look: reflection with `-parameters`, or docs and comments elsewhere. I'll also check that the old name is gone from this file, including the inline comments. Those comments speak of "the target" throughout, which is another sign the new name fits.

There is no behavioural edge case to handle, because the rename is mechanical. The one risk is missing an occurrence. In the `final` parameter context, a missed reference would fail to compile rather than silently bind to something else, since no other variable in these methods carries either name. The `flag` branch in `showGuideAuto` uses the view in two places, in `setTarget` and in the height read for CIRCLE, so I have to catch both branches there.

A test should pin down that placement is unchanged. For a mocked or laid-out target at a known screen position and height, each method should produce the same y coordinate as before. For example, a target whose top is at 800 should give 580 for Short, 460 for Mid and 490 for Long. `showGuideAuto` should give top plus height for CIRCLE and the plain top otherwise. A successful build plus those position checks is enough to show the rename did nothing but rename.